Sprite layers such as BlockLayout position their actors through a transform method called cR, whose name says nothing about what it does. The transform API should read clearly, so that placing an actor at an absolute position is obvious at every call site.

In BlockLayout, each row of layoutTable places an actor at x, a lifted y and a z taken from column 3. For rows that are not kind 1, a second model 2 actor is placed at the unlifted 0.25 × tile scale height. Both placements go through transform.cR(x, y, z). From how it is used, cR sets the absolute translation. It does not offset from the current one, because the same actors get fresh coordinates each time. So the honest name is setTranslation. I am renaming it rather than adding a wrapper, so there is one clear method, and every layer calls it the same way.

This rename spans the transform API. In the same pass, Qn0(Vec3) becomes the vector overload of setTranslation, ii becomes translate, iZ becomes getTranslation, and Vec3 becomes Vector3. MapEntityLayer, GridPanel, DungeonMap and AnimatedActor need the same edits, and any other callers still need a look. The coordinates and their arithmetic must stay exactly as they are. A test should pin down that the resulting actor positions do not change.